The status bar helper in AdInfoUtil is reached under two different names: the web view activity calls one, and the web view fragment calls another, for what looks like the same job of styling the status bar. The helper that the activity calls when share data arrives also carries a vague name, handle, which says nothing about what it does. This makes the code hard to follow and easy to misuse. Both screens should reach status bar styling through one shared, consistently named helper, and the share-data call should have a name that describes its purpose. Behaviour should not change.

Today WebViewActivity styles the status bar through AdInfoUtil.setStatusBarStyle in four places. It uses the empty decoded default color or the toolbar background color when a toolbar config is present. When the status bar is penetrable, it passes true with a null color and the config's isDark flag, and otherwise it passes the configured status bar color. WebViewFragment does the same kind of call in its own applyStatusBar method, but through AdInfoUtil.setStatusBar. Both calls take an activity, a boolean, a color string and a boolean, so they are probably two entry points to the same behaviour. Having both invites drift, where a fix lands in one and not the other.

I am moving every caller in both files to a single AdInfoUtil.applyStatusBar and keeping the arguments exactly as they are, so the decisions about color, translucency and dark icons stay where they are. I am not folding the toolbar topMargin adjustment into the helper. That logic depends on this activity's layout and on AppHelper's notch and nav height checks, and it belongs here. The fragment's own no-argument applyStatusBar method shares the name, but it is an instance method calling a static one with a different signature, so there is no clash. I still need to check that the helper accepts a null color string, since the penetrable path passes null.

In setShareData I am renaming the UsageAccessHelper.handle call to reportUsage so the name says what it is for. Any other callers of the old helper names, in AdInfoUtil and in UsageAccessHelper, probably need to be updated too. A test should check three things. The penetrable and non-penetrable paths should still produce the same status bar state. An empty toolbar color should still fall back to the default. And setShareData should still store the data and forward it exactly once.